The habit editor's finite goal screen does not work. Its screen model can hold a goal and show an icon, but it cannot take the editor's goal in or be changed from the screen. Ticking the checkbox, choosing count or date, typing a count or picking an end date reaches nothing, and the editor never hears about the result. The screen should show the editor's goal, update its icon, summary and unit label as the user edits, and pass each change back so that saving the habit keeps the finite goal the user set.

The finite goal view model already has most of what the screen needs. It has LiveData for the enabled flag, icon, summary text, date, count, unit label and the outgoing goal. It has a pendingState option, a formatter, a unit and a targetCount, and the iconResFor and textResFor helpers that map a goal to resources. What it lacks is any way in. Nothing puts the editor's FiniteGoal into pendingState, and nothing reacts to the checkbox, the toggle buttons, the text field or the date picker. The fragment calls setEnabledCountType, setGoalValue and setGoal and observes goalState and enabledState. It cannot work until those entry points exist.

I am giving the model one method per input. initCountState stores the goal as Some, sets the enabled flag and icon, fills only the date or the count field depending on the type, and formats the unit label. setGoal takes the editor's UnitsGoal, stores its unit and goal number as unit and targetCount, then refreshes the label and summary if a goal is already pending. That second step matters because the label built in initCountState may use a unit that has not arrived yet. The remaining methods each change one thing on the pending goal: the enabled flag, the type from the button id (2131362660 means COUNT, anything else DATE), the count parsed from text, or the picked date. Each then refreshes the views that change and emits the goal.

I mutate the pending goal in place and emit a fresh FiniteGoal built from its four fields through copyOf, rather than emitting the pending instance. The fragment passes what it observes straight to NewHabitViewModel.initSnapshot, which stores it in currSnapshot.finiteGoal. If I shared the instance, later edits here would quietly change the editor's snapshot without any emission. The copy keeps the two apart. I could rebuild the goal from the separate LiveData values instead, but pendingState is already the single record, so a copy is simpler.

Edge cases. Every mutator returns early while pendingState is not Some, so input that arrives before initialisation is ignored. In setEnabledCountType the flag is set before the icon and summary are computed, because iconResFor and textResFor both return -1 for a disabled goal. Computing them first would show the old state. Text that is not a number, including an empty field, becomes a count of 0 through toIntOrNull, which also keeps the unit label sensible. Switching type re-fills only the field for the new type, as initCountState does. initCountState does not emit goalState, so opening the screen does not push an unchanged goal back into the editor.

Other code has to change with this. NewHabitViewModel needs to expose finiteGoal, goalWithUnit, tintColor, focusRequest and datePickerRequest, plus initSnapshot to take the goal. The fragment's imports move to the new packages and keyboard helpers, and it uses the renamed binding fields buttonsContainer and textInputLayout. I still need to check that the wiring calls initCountState from the editor's finiteGoal observer.

Tests should pin down several things. Mutators before initCountState change nothing. goalState emits an equal but distinct instance, and later edits do not alter an instance already emitted. Disabling gives -1 for icon and text. setGoalValue with non-numeric text stores 0. The count button id selects COUNT and any other id selects DATE, with the matching field filled. setGoal after initialisation refreshes the unit label with the new unit.